In the channel activity for this country, each button setup method stores its button in a local variable named after a different channel. The variable in buttonniger, buttontvc and buttonhiptv is called accionindi. That makes the code misleading to read. The same copy-paste leftover shows up across the other channel activities. Each local should be named for the button it actually holds, with no change in behaviour.

In chniger, the methods buttonniger, buttontvc and buttonhiptv each call findViewById with their own id (R.id.buttonniger, R.id.buttontvc, R.id.buttonhiptv). Each then attaches a click listener that builds an Intent from chniger to chussky. All three store the Button in a local named accionindi, which was probably carried over from copying a sibling activity. Because each variable is local to its own method, nothing clashes and the behaviour is correct. The cost is readability, since the name points to the wrong channel. I'll rename each local to match its id: accionniger, acciontvc and acciontvc's neighbour accionhiptv.

I'm keeping the rename strictly local instead of restructuring these near-identical methods into a shared helper. This pass is meant to be mechanical and low risk, and the same sweep goes across the other activities, such as charg, chbra and chko. The existing comment in buttonniger about findViewById returning null stays, because it is still accurate. The ids, the listeners and the Intent targets stay exactly as they are. No test needs to change. A compile plus a quick tap on each button to confirm it still launches chussky covers it.